The registration screen still makes its network calls through the old API client, while the rest of the account screens are moving to the lawyer-facing API. The mobile-number check and the verification-code request at registration should go through that same API. Every screen would then share one consistent service layer.

Today the registration activity validates a number with ApiClient.verifyMobile and asks for a code with ApiClient.sendVcode, passing the type "0001". The new LawyerApi class replaces ApiClient across the account screens. I'm switching this activity's import to it. The mobile check becomes LawyerApi.checkMobileBinding, and the code request becomes LawyerApi.sendVcode. The arguments stay the same: mobile, "0001", the existing callbacks, the activity and the progress messages. I'm not adding a temporary bridge through ApiClient, because the other screens are migrating straight to LawyerApi and this one should match.

The forgot-password, mobile-register, reset-password and bind-mobile screens get the same switch. I still need to confirm that checkMobileBinding's callback reports the same result that CheckMobileCallback expects. A test should pin down that registration hits the binding-check endpoint and sends code type "0001", and that any leftover ApiClient references are found.